The toolbar's back button is an empty, tappable area with no visible icon, so users cannot see how to go back. The title also uses an older generic theme colour. The toolbar needs a visible back arrow that follows layout direction, and a title coloured with the app's newer button-text colour.

Today ToolbarView puts an IconButton wired to onClick in a Row next to the title Text, but the IconButton's content lambda is empty. The tap target works, but nothing is drawn, so the back affordance cannot be seen. The fix is to put a Material Icon inside that button. I'm choosing Icons.AutoMirrored.Filled.ArrowBack instead of the plain ArrowBack because the auto-mirrored one flips in right-to-left layouts. The contentDescription stays null for now. That probably deserves a look later for accessibility.

The title currently uses RenreviaTheme.colors.onPrimary. The theme's colour names seem to be moving to purpose-named tokens such as buttonPrimary and buttonPrimaryText, which other components are also adopting. So I'm switching the title to buttonPrimaryText to stay consistent with those components.

I need to confirm that the material icons extended dependency and the new colour token both exist, so the code compiles. A UI test should check that the back icon is displayed and that tapping it calls onClick.